The multi-input filters (three-, four- and six-input, plus the pink and red beauty filters and the selective-blur filters) mark "no texture uploaded yet" with a bare -1, written out in field initialisers, upload checks, loadTexture calls and destroy resets. The GPUImage base classes these filters extend have their own sentinel for that state, so the two can drift apart. The sentinel should be spelled one way across all of these filters, with no change in behaviour.

In this class, filterSourceTexture3 starts at -1. The setBitmap runnable uploads bitmap1 on GL_TEXTURE3 only while the inherited mFilterSourceTexture2 is -1. It uploads bitmap2 on GL_TEXTURE4 only while filterSourceTexture3 is -1, passing -1 to OpenGlUtils.loadTexture to ask for a new id. onDestroy deletes the third texture and resets it to -1. mFilterSourceTexture2 belongs to GPUImageTwoInputFilter, so comparing it with a literal -1 only works while the library's own sentinel is also -1. I'd rather use OpenGlUtils.NO_TEXTURE, which that base class presumably uses, than add a local constant to each subclass. A local constant would just copy the same assumption into more places. I still need to confirm that NO_TEXTURE is -1. If it is, nothing changes at runtime.

The same swap has to go into InFourInputFilter, InSixInputFilter, PinkMeiyanFilter and RedMeiyanFilter, covering fields, checks, loadTexture arguments and resets. CircleSelectiveFilter and LineBackgroundVirtualFilter only need it for the mFilterSourceTexture2 reset in onDestroy, and they need the OpenGlUtils import added. Some comments still say "-1". That stays true if the values match. Tests should pin the existing lifecycle. A fresh filter uploads both textures on the first setBitmap. A second setBitmap with new bitmaps does not re-upload. After onDestroy, the next setBitmap uploads the third texture again.